The canvas code is cluttered with magic numbers and clumsy string building. The 50 ms frame padding is hard-coded twice in the render loop, and the unknown-key exception message is assembled piece by piece. It should be readable and tunable in one place without changing behaviour.

In DeviceCanvas, getGameAction builds its IllegalArgumentException message by creating an empty String and appending "getGameAction " and the keyCode in separate steps. A single concatenation yields the same text in one expression. The frame loop checks elapsed against 50 and then sleeps 50 - elapsed. If only one literal is ever changed, the check and the sleep drift apart. The comment already explains that frames are padded to about 20 per second.

I am replacing both literals with DeviceConstants.REFRESH_DELAY rather than a local field, so the refresh rate is defined in one place. The same cleanup is happening in the surface canvas and the media code. I need to confirm REFRESH_DELAY exists and still equals 50, so that timing does not change. The comparison stays strictly less-than, so a frame that takes exactly the delay gets no sleep. m_frameTime still records only the work time. A test should check the exact exception text for an unmapped key and that short frames are padded to the delay.